The console check-in test only feeds hand-written response bodies into the status message and reads back the parsed fields. It never talks to a console, so it says nothing about whether a device actually gets its check-in certificate, picks up and acknowledges queued commands, or is forgotten after unenrolling. It also never covers a device the console has never seen. The test should run these flows against a working local console. An enrolled device should be reported and served until it unenrolls, and an unknown device should be refused at every step.

Right now MdmStatusTest builds an MDMStatusV1Message, sets mStatusCode by hand, and pushes a JSON array of DeviceSetting/SettingValue pairs through onResponse. It then checks the parsed Response fields, the request path, what a lone object counts for, that the code "04" reads as Unknown, and that a 500 clears the earlier answer. All of that is parsing. Nothing is ever sent. The job description names only the device status the console reports, and certificates, commands and unenrollment never come up.

This is the same gap the neighbouring tests had: the auth, EULA and server-resolution tests are moving onto a live local console through ConsoleRule. I want this one on the same footing. Each flow should be driven through the real message classes over HTTP and checked against what that console was set up to hold. Overriding send() in anonymous subclasses, as the EULA test used to do, would still only check my own canned bodies, so I am not following that pattern here.

The enrolled test seeds the console with group "G1", the device's own uid from LanriLorDevice.getAwDeviceUid, compliance code "11", and one queued SEND_SYSTEM_LOG command. It then fetches status through EnrollmentStatusUtil.fetchStatus and expects Enrolled, managed, Quarantined, managed by MDM and group code "G1", with isEnrolled agreeing. Next it requests the check-in certificate with CertificateRequestMessage. The result must be valid, its bytes must equal the certificate the console holds, and its check-in URL must start with the console's URL.

For commands, I build a ConnectionUrl from the console URL and point it at the Android processor path. An IDLE CommandMessage should return the queued command, which CommandMessageParser reads as SEND_SYSTEM_LOG with an id. A SUCCESS check carrying that id should come back with an empty body. Then an UnEnrollConsoleMessage for the uid should get 200. After it, status reads UnEnrolled, isEnrolled is false, and an IDLE command check gets 401. That final 401 pins the "forgotten once unenrolled" part, not just the status flag.

The second test covers a device that never enrolled. Status should be DeviceNotFound, isEnrolled false, the certificate invalid, an IDLE command check 401, and an unenroll 404. I keep it separate so the refusal paths do not depend on state left behind by the enrolled flow. With the rule in place, each test should start from an empty console.

This test no longer asserts the shared-device status, staging flag, lone-object handling, the "04" code or the reset after a failed call. I accept that here. If those parsing details still need pinning, that belongs in a parser-level test rather than this end-to-end one. The console side has to support everything the test relies on: the groupId, enrolled, compliance and command setup calls, exposing its certificate, and answering status, certificate, processor and unenroll requests with those codes. That still needs a look alongside the rule. On the housekeeping side, assertNull and the StandardCharsets import go away, assertArrayEquals and the new imports come in, and the Config annotation uses the imported Application. I update the header comment to describe status and commands.